The hero and player stat fields have names that do not match what combat does with them. "strength" is used as melee attack, "power" as crit chance, "agility" as armor, "luck" as ranged crit chance, "charm" as dodge chance, and so on. That makes balance work and debugging error-prone. The fields should be named after their combat roles, and the hero-page tests should keep checking the same behaviour under the correct names.

In Actor's damage calculation, melee damage starts from animator.strength with animator.power as the crit chance. When the attacker has flag 16 or is passive, it switches to dexterity and luck instead. A crit adds a roll between defense and speed. The target's agility is subtracted as defense, and charm is the dodge chance. Hero.recalculate and Player.recalcStats build these values from the base stats, and GameCore's hero page displays them. None of the names say what the value does, so the plan is to rename across Hero, Player, Actor and GameCore: attack, rangedAttack, critBonusMin, critBonusMax, critChance, armor, rangedCritChance, dodgeChance. Keeping the old names and adding comments was an option, but every reader would still have to map each name in their head, so renaming is the better fix.

HeroPagesTest needs the most care. It reads fields by string through Phone.intField, so the compiler will not flag stale names, and the tests would only fail when run. The level-up test spends a point that raises statB and checks that "power" grows. That value is really critChance, which recalculate derives partly from totalB. The equipment test puts 7 in enhancements[4] and 9 in enhancements[6], then expects "agility" and "luck" to rise by exactly those amounts. Those are armor and rangedCritChance. Both tests should assert the same deltas under the new names, and the comment about what the piece boosts needs the same correction. I should also probably search the rest of the tests for other string references to the old names.